When a market depth update arrives with fewer ask levels than bid levels, building the depth rows throws an index-out-of-bounds error, so the depth list fails to show. The book should instead display one row for each level that has both a bid and an ask.

In DepthData, two loops build the depth rows. Each walks `i` up to `bids.size()` and the `total` cap, and each reads both `bids.get(i)` and `asks.get(i)`. A comment already admits the catch: asks must hold at least as many levels as bids, or `asks.get(i)` throws. A pushed book doesn't promise that, so a book with three bids and two asks crashes at the third row. Each row pairs a bid with an ask and sums both running amounts, so there is nothing valid to put in a row that has one side missing.

The fix is to bound both loops by `asks.size()` as well, which stops rows at the shorter side within the cap. I'd rather not pad the missing side with zeros or pick a fallback, because that would invent depth. I'll replace the stale comment. A test should push three bids and two asks through `onRecvMarketDepthWebsocketData` and assert that the depth list shows two rows.